ConfigHolder2 declares several fields as plain Object, including config, flags, modeStream, registry, store and taskScheduler, even though callers use them as specific kinds of object. Callers have to cast, and the compiler cannot catch a misuse. Give these fields their real types and make the class comment read naturally.

Right now every field on ConfigHolder2 is an Object. For six of them, config, flags, modeStream, registry, store and taskScheduler, the callers clearly treat the value as one specific thing: a ConfigSource, a SnapshotSource, an ObservableStream, an EventRegistry, a DownloadStore and a TaskScheduler. I'm typing just those six. The rest, such as client, listener, scheduler and source, stay Object, since I can't yet pin them to a single type with confidence. ConfigSource, DownloadStore and EventRegistry already exist as classes. I still need to check that SnapshotSource, ObservableStream and TaskScheduler exist in the package and have the members the callers use.

Narrowing a public field's type breaks any caller that assigns some other kind of value to it. So I need to search every write to these six fields and make sure the right type goes in, and drop casts at reads that are no longer needed. The static assign(Object, Object) method stays as it is. The Javadoc becomes the same plain "A config holder2, with the members its callers use" wording that the other holder classes are getting. What really has to hold is that the project still compiles with the narrower types; a small test could read each field back and confirm it has its declared type.